The plate job tests check too little. The row and column well comparators are each checked against a single position on one plate, so a wrong tie-break or a wrong secondary key would still pass. The `replaceWell` check only covers the case where the target spot is empty and nothing is returned. The wanted tests pin the full sort order for wells taken from more than one plate, including wells that share a row. They also show that replacing into an occupied location returns the previous occupant, puts the moved well on the target plate and removes it from its old plate.

The test fixture puts W-1 at A1 on the first plate and W-9 at H12 on the second. The comparator section gathers only the first plate's well pairs. It sorts them with `WellRowComparator` and checks that index 0 is W-1, then sorts with `WellColComparator` and checks that index 3 is S-2_1. One index per sort says little about the order overall. Also, with W-9 at H12, no two wells in the collection share row A, so the row comparator's column tie-break is never exercised.

I will move W-9 to A12 and combine the pairs from both plates into one list. Then W-1 and W-9 tie on row A, and the row sort must fall back to column to put W-1 first. W-9 is also alone in column 12, so the column sort must place it after all the column-1 wells. I will assert the whole list of sample IDs in both orders. That pins down the primary key, the secondary key, and the fact that the plate plays no part in the order. The expected orders are W-1, W-9, S-1_1, S-1_2, S-2_1 by row and W-1, S-1_1, S-1_2, S-2_1, W-9 by column. I should confirm that these match where the fixture actually places the S-1 and S-2 wells. The swap test expects `otherWell` to land at B1, which suggests S-1_1 sits at B1.

Moving W-9 changes the swap expectations. After `swapWells`, S-1_1 ends up on the second plate at A12 instead of H12, and both the location string and the map lookup must change to match.

The `replaceWell` check ran before the well was moved. At that point S-1_1 sat at a spot that was empty on the first plate, so the test only proved that an empty target gives null. I will set the location to A1 first, where W-1 already sits. Then I will assert that `replaceWell` returns W-1 and that the first plate's map has S-1_1 at A1. I will also assert that the second plate's map is now empty, which proves the well was detached from its old parent rather than copied. I will check this against what `replaceWell` actually does. If it only places the well without removing it from its old parent, the empty-map assertion points to a real gap that needs fixing. Keeping the `clearWell` check on S-1_2 after this is fine, since that well is not affected.

The model loop further down still iterates only the first plate's `pairs`, so copying into a separate list keeps that part unchanged. The related test files also change, but this file only needs its own fixture and assertions kept consistent with one another.